The workflow status repository fails on the database we are moving to. The first-match status lookup uses Oracle-only row limiting and expects the driver to return a BigDecimal, which other drivers do not. The queries that filter by function name or namespace put those text values into the SQL without quotes, so the database reads them as identifiers or bad syntax and the statement fails. These lookups need to run and return correct results on the new database so workflow status and draft resolution keep working.

Today the lookup that checks a user's workflow status relation builds its SQL with "AND ROWNUM <= 1" after the OR/IN clause from StringUtils.sqlOrInSearch on UWSR.STATUS_ID_1. It then casts the getSingleResult value to BigDecimal before calling intValue. ROWNUM only exists in Oracle, and BigDecimal is what Oracle's driver gives back for NUMBER columns. The PostgreSQL- or MySQL-style target probably hands back Integer, Long or BigInteger, so that cast would throw even once the SQL parses. The status-by-function query and the draft status query compare f.NAME, f.NM_SPACE and uwf."name" against values joined straight into the string with no quotes, so a name like a plain word becomes a column reference or a syntax error.

I switch the row limit to a trailing LIMIT 1. That works because it closes the statement. I cast the result to Number rather than to some other concrete type, so intValue works whatever numeric class the driver picks, and the BigDecimal import goes away. For the text comparisons I wrap funcName, nameSpace and functionName in single quotes. The numeric userId and statusId stay as they are. The workflow functions repository builds its NM_SPACE filter the same way, so it needs the same quoting. I should still check the other native queries in the project for ROWNUM, Oracle-only functions or numeric casts.

getSingleResult still throws when no row matches, which is unchanged. A test on the target database should show that the count lookup returns an int from a non-BigDecimal result, and that the function-name and namespace filters match existing rows.